In the DIALOG_REMOVE branch of DeviceOverviewActivity, the lambda parameter from the safe cast is named `viewModel`, shadowing the activity's own `viewModel`. Readers can't easily tell which object gets saved and passed to `finishAfterRemoval`. Make it unambiguous, with no change in behaviour.

In the DIALOG_REMOVE handling, the activity casts `viewModel` to `DeviceOverviewNewInstallViewModel` and then calls `let` with a parameter that is also named `viewModel`. Inside the lambda that name refers to the cast instance. It is used to build the save Completable and is passed to `finishAfterRemoval` in the success callback. The code works, but the shadowing makes the reader stop and trace which one is meant. It probably also draws a compiler warning about a name shadowed in a lambda. Any later edit inside that block could easily pick up the wrong object by accident.

I'll rename the lambda parameter to `newInstallViewModel` and update its two uses. I'm choosing that over the implicit `it` because the block already has a nested `it` inside `.let { disposables.add(it) }`, and a second implicit `it` would be just as confusing. The subscription, the `handleRemoveFailure` error path and the disposal are unchanged. This is purely a rename, so no new test is needed beyond the existing behaviour still compiling and passing.